The code calls an unclearly named helper, p1.f, for non-null parameter checks (e) and equality (a). That makes the intent hard to read. These should become the standard Kotlin runtime checks in GalleryItemFunction and across the app's other classes, without changing behaviour.

GalleryItemFunction handles three cases: a selection lookup by uri, a long click on an item, and a plain click on an item. Each case first calls p1.f.e with a name string and the argument, which is a null check on the parameter. Other classes also use p1.f.a for equality, for example ThumbnailBinder, PlayerSurfaceCallback, CameraSelectFilter and MediaItem. I want to switch everything to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The argument order flips: the value comes first and the name second. It's easy to get that backwards, so I have to carry the same name strings over exactly. I'm switching to the standard Intrinsics calls rather than renaming p1.f, because that keeps the code aligned with the Kotlin runtime the project probably already ships. I need to check that the Intrinsics import resolves. I also need to see whether anything still references p1.f before I drop it. A test should confirm that a null uri or item still throws, and that the selection check and click handling behave as they did before.